In the template-loading code, the loop that reads each layer of a business card template names the current element's JSON object `json1`. That name says nothing about what the object holds. Someone reading the many key lookups for text, icon and layer geometry has to trace back to see that they all come from one layer's entry in the elements array. Please give that local variable a name that says it holds one layer's JSON. Parsing behaviour must not change: the same keys are read, the same defaults apply, and the same fields are set on each layer.

Inside the loop over `jsonElements`, each iteration creates a `Layer` through `bizCardTemplate.new Layer()`. It fetches the j-th object into a local named `json1` and reads from it. First come the optional keys `textcolor`, `alignment` and `maxlines`, each guarded by `has`. Then comes the required `type`. After that are two guarded blocks. The `layericon` block reads the icon path and the icon size and corner keys. The `layerwidth` block reads the layer geometry plus `font`, `textsize` and `maxlength`. Finally the layer is appended to `bizCardTemplate.layerList`. Every one of those reads goes through `json1`, which is about thirty references in a small stretch of code.

Nothing is broken here; the need is readability. `json1` reads like a leftover numbered temporary. It suggests there might be a `json` or `json2` nearby that it has to be told apart from. A name tied to the layer removes that guess and fits with the `layer` variable it fills. I'm going with `jsonLayer`. It pairs with `jsonElements`, the array it comes from, and with `layer`, the object it populates, so the flow from source array to JSON entry to model object reads at a glance.

I considered bigger tidy-ups that the repetition in this code invites. One is a helper that fills the four corner coordinates from a key prefix, since the icon and layer blocks have the same shape. Another is switching the required reads to `opt` variants. I'm leaving both alone. A helper changes structure, and `opt` calls would change behaviour. The comments in this loop spell out that behaviour deliberately. Missing optional keys keep Java defaults: null for `textColor`, 0 for the ints. If `layericon` or `layerwidth` is present, all of its companion keys are required, and a missing one cuts the template short at that point. Those rules must hold exactly as they do now, so the change is a pure rename.

Since it is a rename, the edge cases are about not disturbing anything by accident. Every occurrence inside the loop body has to change together, or the code won't compile. The key strings themselves must stay byte-for-byte the same, including the lowercase `textcolor`, `layertopleftx` and so on. The icon path still joins `jsonFilePath`, `File.separator` and the `layericon` value. I also need to check that `jsonLayer` doesn't shadow or clash with any other local or field in the enclosing method. I expect it doesn't, but the compiler will confirm it. The variable is declared inside the loop, so its scope stays per iteration as before.

Nothing outside this method should need to change. The variable is local, and no signature, field or key name moves. I'll still search the rest of the method in case `json1` shows up again somewhere after `layerList.add(layer)`. I'll update it there if it does.

For tests, a parsing test should pin down the existing behaviour. One fixture should have a full layer with icon and layer geometry, and the result should have all fields populated and the icon path prefixed with the template directory. Another should have a layer with only `type`, where `textColor` stays null and the ints stay 0. A third should have a `layerwidth` present but a companion key missing, and the test asserts the current cut-short outcome. These should pass identically before and after the rename.